On the home screen, the two lists have their names the wrong way round. The name `causeList` refers to the vertical post feed, and `feedsList` refers to the horizontal cause strip. A comment in the fragment has to warn readers about this, and any work on the screen risks touching the wrong list. The names should match what each list holds: `feedsList` for the post feed and `causeList` for the cause strip. Nothing the user sees should change, including scrolling, paging, the loading shimmer, the empty state and cause selection.

Right now the binding's `feedsList` field is set from `rvCause` and its `causeList` field from `rvFeeds`. So in `HomeFragment`, `binding.causeList` is the RecyclerView that gets the vertical `feedLayoutManager`, the shimmer adapter and `feedController`'s adapter. `binding.feedsList` gets a horizontal `LinearLayoutManager` and `causeFeedController`'s adapter. The comment above the setup code spells out this inversion. That comment is itself the warning sign: the names point at the wrong views.

The root cause is the crosswise assignment in the binding's constructor. I will map `causeList` to `rvCause` and `feedsList` to `rvFeeds`, and reorder the field declarations to match. Another option is to leave the binding alone and keep explaining the mismatch in comments. That keeps the trap in place for the next person. Renaming the views in the layout is also possible, but it touches more than the real problem, which is the field mapping. Fixing the mapping lets every use in the fragment read naturally.

The two field names now trade meanings, so every use in the fragment has to flip in the same step. A single missed reference would not fail to build, because both fields still exist and have the same type. It would quietly put the vertical feed setup, the endless scroll listener or the shimmer swap on the cause strip. The references I need to flip are:
- the initial setup of both lists;
- the visibility toggle driven by `showEmptyState`;
- `setupFeedScrollListener`;
- the empty-state path, which clears listeners and hides the feed;
- the `onFeedsLoaded` branch that checks for `CheckableStringAdapter` and swaps in the real adapter before scrolling to 0 and reattaching the listener;
- `onFeedActionCompleted`;
- `applyCauseSelection`;
- the refresh path that reinstalls the shimmer.

Besides its setup, the only reference that belongs to the cause strip is the `scrollToPosition(0)` after falling back to "all". It moves from `feedsList` to `causeList`. I will also rewrite the comment so it states the corrected roles.

A few edge cases need care, because several checks depend on which view holds which adapter:
- The `adapter is CheckableStringAdapter` check only means "still loading" when it is asked of the feed list.
- The empty state must hide the feed and never the cause strip.
- `clearOnScrollListeners` has to target the list that has the `EndlessScrollListener` built on `feedLayoutManager`. Otherwise pagination breaks, or listeners pile up on the feed.

Other code may use this binding too, such as other fragments, adapters or tests that touch `FeedListBinding.feedsList` or `causeList`. Their meanings flip as well, and I still need to search the project for those references. I should also confirm that nothing looks these views up by index or assumes their declaration order.

A test should pin down the roles, not the names:
- The feed field is the `rvFeeds` view with a vertical layout manager. It first holds the shimmer adapter, and after the first load it holds `feedController`'s adapter with the endless scroll listener attached.
- The cause field is the `rvCause` view with a horizontal layout manager and `causeFeedController`'s adapter.
- In the empty state, `emptyStateLayout` is visible and the feed list is gone, while the cause list is untouched.
- Applying a cause selection puts the shimmer back on the feed list.
- Selecting an unmatched cause scrolls the cause strip back to position 0.